During playback, the sync timer can post the same recorded entry more than once instead of moving on through the entries that have been reached. Each reached entry with a page id should be synced exactly once, in order, so playback stays correct.

In SyncTimerTask.run I look up an index with playback.findActionIndex(pageKey). If the entry has a pageId, I set playback.actionIndex, post a PostSyncRunnable, and look up the index again. The re-lookup uses the same pageKey, and nothing in this method moves past the entry just posted. So if findActionIndex only locates the entry matching the current position, it probably returns the same index again, and that entry gets posted repeatedly. What I need is a lookup that returns the next reached entry after playback.actionIndex. That is clearer as its own method in the playback class, findNextActionIndex, than as a changed meaning of the old name.

Both the first lookup and the one in the loop should use it. The branch for an entry without a pageId, which cancels the timer and clears playback.timer if it is the same timer, stays as it is. The new method still needs a look at its edges: nothing is left to reach, or the last entry was just posted. In those cases it must return whatever value ends the loop. A test should check that several reached entries are each posted once, in increasing order, and that an entry without a pageId still stops the timer.